In the grid activity that lists downloaded frames, the loop over the magazine directory uses unclear names: an array called `allFile` and a loop variable `allFile1`. Readers can't tell that each entry is a frame folder. Rename them so the code says what it iterates over, with behaviour unchanged.

Right now the activity calls `listFiles()` on `magazineDir`, stores the result in `allFile`, checks it for null, and for each entry `allFile1` adds a `COM_TELMEBEX_NAMEONBIRTHDAYCAKE_FrameModel` built from "file://" plus that entry's absolute path plus "/thumb.jpg". The comment above the loop already says that each subdirectory holds one downloaded frame. The names don't match that comment: `allFile` sounds like a single file, and `allFile1` looks like an accidental suffix. I'll rename the array to `frameDirs` and the loop variable to `frameDir` so the loop reads the way the comment describes.

This is only a rename. The null check, the URI format, and the `true` flag passed to the model all stay as they are. I won't add a filter for non-directories or missing thumbnails, because that would change behaviour and needs its own decision. Both names are local to this block, so nothing else has to change. Existing behaviour should hold: the same frame list is produced for the same directory contents.